The "purge image cache" action in Settings calls the image loader through unclear names (`d_2.a().d()` and `.c()`), so nobody can tell what it actually clears. It should plainly clear the image loader's memory and disk caches, then confirm with the existing toast.

Today `purgeImageCache` gets the shared image-loader instance through `d_2.a()` and calls `d()` and then `c()`. Only then does it show the "Image Cache purged!" toast. The names say nothing, so I can't easily check that this purge covers both the in-memory cache and the on-disk cache. Other classes are moving to readable names for the same reason: `DependencyInjector.get`, `subscribe`, `popBackStack`, `getRoot`. This one should match them.

I'll import `ImageLoader` from `com.nostra13.universalimageloader.core` and call `getInstance()`. I'll keep the same order, `clearMemoryCache()` then `clearDiskCache()`, with the toast still last. The screen's behaviour should stay the same, and nothing else in this class needs touching. The other imports probably still need a look to make sure none still depend on the old class.

A test should check that pressing the button clears both caches on the singleton before the toast text appears.